Tapping Apply on the discounts screen hands the selected codes back to the caller but records no analytics event, so we cannot see which discounts people apply. Applying should record an apply-discounts event carrying the chosen codes and where they came from.

Today the onApplyClick lambda passed from ApplyDiscountsScreen only calls onComplete with the selected list. Nothing reaches analytics. The view model already exposes analyticsRecorder, and ApplyDiscountsEvent takes a code string and a DiscountSource. So I track the event in that lambda with the codes joined by commas and DiscountSource.AddDiscount, then call onComplete. Tracking goes first so the event is recorded before the caller navigates away. I keep this in the screen's apply handler and leave the shared list component alone, because only this screen knows the source. Back still calls onComplete(null) and should record nothing.

The joined string is free text, not a single enum identifier. So in ApplyDiscountsEvent.properties, "discount-codes" has to become a plain StringProperty instead of going through putEnumId. An empty selection joins to an empty, non-null string, so the property is still sent, empty. A test should check three things: Apply with several codes tracks one event with the comma-joined codes and the AddDiscount source before onComplete runs, back tracks nothing, and the property is a string.